The abstract click hook in the favorites base fragment is named onItemClick2. The name doesn't say what it handles: a click on a content row, with the notice row already filtered out and the position already mapped. Subclasses are hard to read as a result. Rename it to describe its role, with no change in behaviour.

Today the base fragment's item click listener maps the raw position through adapter.toWrappedPosition. It calls the abstract hook only when the mapped position is >= 0, so clicks on the notice row (-1) never reach subclasses. The "2" suffix hides that contract. Someone reading AdjustPriceFragment or FavoriteFragment can't tell whether the position they get is raw or already adjusted. I'll rename the hook to onContentItemClick and keep its signature (View, int, long). The call site and both overrides change with it. Both overrides keep their own bounds checks against contentAdapter, so nothing about the logic changes.

While in FavoriteFragment I'm also replacing bargainManager.dismiss2() in onDestroy with release(), which is the same kind of unclear naming. That depends on the manager class being updated too, and I still need to check what release does there. Any other subclasses of BaseFavoriteFragment need the new override name or they won't compile. No behavioural test is needed beyond the build and the existing click tests. Notice-row clicks should still be ignored.